When Bluetooth discovery fails to start, the device search never finishes. The receiver stays registered and the caller never gets a discovery-complete callback, so it waits indefinitely. A failed start should end the search cleanly and tell the caller it is done.

Right now the search registers an anonymous BroadcastReceiver for ACTION_FOUND and ACTION_DISCOVERY_FINISHED. If the adapter isn't already discovering, it calls adapter.startDiscovery() and ignores the boolean result. When that call returns false, for example with the adapter off, no ACTION_DISCOVERY_FINISHED broadcast ever arrives. So the receiver, which is meant to be dropped when the scan ends, stays registered, and callbackListener.onDiscoveryComplete() is never called. To undo the registration I need a reference to the receiver, so I'll pull the anonymous class into a local final variable before registering it.

On failure I unregister the receiver and call onDiscoveryComplete() directly. This matches what the normal finish path delivers, so callers need no new error handling. The path that joins an already-running scan stays as it is.

A test should stub startDiscovery() to return false. It should then check that the receiver is unregistered and that onDiscoveryComplete fires exactly once.